The shared utility file offers many helpers only as Kotlin extension functions. That is awkward for plain-function call sites and for the Java classes in the project. It also lacks small conveniences that screens keep re-implementing: showing, hiding or collapsing a view, and getting an activity's root view. The API date format is exposed as a function, where callers would prefer to read it as a property. The file should offer both call styles with distinct, readable JVM names, and existing behaviour should stay the same.

Today the file has extensions such as `Int.toPx()`, `Context.getScreenWidth()`, `Context.getScreenHeight()`, `String.getValidUrl()` and `String.debugLog(tag)`. Callers that want a plain function, or that live in Java, must call these through the receiver. Visibility changes are written out as `visibility = View.GONE` at each site. I want thin top-level wrappers that delegate to the existing extensions, so no logic is duplicated. I also want `gone`, `visible` and `invisible` on `View`, and `getRootView` on `Activity` returning `window.decorView.rootView`.

The real hazard is JVM signature clashes. A top-level `toPx(dp: Int)` compiles to the same static `toPx(int)` as the `Int` extension. `getScreenWidth(context)` collides with `Context.getScreenWidth()` in the same way. A `validUrl` getter on `String` would compile to `getValidUrl(String)`. So I give these `@JvmName` values: `dpToPx`, `screenWidthOf`, `screenHeightOf` and `validUrlOf`. Java code calls them by those names. The `debugLog(message)` wrapper does not need this, because the extension also takes a tag. Note that `String.debugLog` currently has an empty body, so the wrapper logs nothing either.

For the date format, I turn `getApiDateFormat()` into an `apiDateFormat` property with a custom getter. The JVM name stays `getApiDateFormat`, so Java callers keep working. Kotlin callers that invoke it as a function have to be switched to the property, so those call sites still need a sweep. I deliberately keep a getter rather than a stored value: `SimpleDateFormat` is not thread-safe, and a fresh instance with UTC each time preserves the current behaviour. Tests should check that each wrapper returns the same result as its extension. They should also check that `apiDateFormat` returns a distinct instance on each access, set to UTC, and that each visibility helper sets the matching constant.